The sort enum in app.catalog for wish-list queries has the name SortOrder2. That name says nothing about what it sorts, and the "2" suffix suggests there is a first one it replaces. Readers can't tell it apart from the other sort types nearby, such as ProgramSort and SubscriptionSort. Its doc comment talks about catalog listings in general, but every caller uses it for the wish list. I want the enum renamed so the name says it is the wish-list sort order, with every use updated. Behavior must not change: same constants, same ordering semantics.

Today ContentUtils takes a SortOrder2 in selectWishListByIds and selectWishListItems. It also takes one in the thin wrappers sortItems, getWishlistPositions and queryWishlistItems, which only forward the value down to the selection methods. The enum has five constants: NAME_ASC, NAME_DESC, ORDER_NUM_DESC, INSERT_DATE_ASC and INSERT_DATE_DESC. It is consumed in several places. WishListQueries.sortWishList switches on it. RealmDataStore.selectWishList accepts it. ChangeUserEmitter stores it as a field. MyTVRepository.requestMovies accepts it as a parameter, and the wishlist request classes pass specific constants. Every use is wish-list related, so the numbered generic name is the whole problem. It is a naming issue, not a behavior issue.

I'll rename the type to WishListSortOrder and keep it in app.catalog with the same constants in the same order. Nothing moves to a different package. A rename is better than adding a second, well-named enum and mapping between the two: a mapping layer would add the same kind of duplication the "2" suffix already hints at. A rename also keeps the constant names intact, so every switch case and call site only changes its type qualifier. The enum's doc comment still says "catalog listings". Narrowing it to the wish list would be a reasonable follow-up, but it doesn't affect compilation.

In this file the change covers the import and the parameter types of the five public static methods. Their bodies stay as they are. Elsewhere, each import and reference needs updating: BadgingRequest, AreAssetsWishlistedRequest, RemoveFromWishlistTask, MyTVRepository, RealmDataStore (including its Javadoc mention), ChangeUserEmitter and WishListQueries. I'll search the whole project for any remaining SortOrder2 text, including comments and reflective or string uses. Because these are public signatures, anything outside the build that links against them would break. Probably nothing does, but that still needs a look.

There is one edge case to keep in mind. sortWishList switches on the value, so the rename must not reorder or drop constants. Some Realm or preference code might persist ordinal() or name(); that would be worth checking, although a pure type rename leaves both unchanged. For tests, a compile-level check is mostly enough. A small test that sortWishList still applies the expected sort fields for each of the five constants, especially ORDER_NUM_DESC sorting by wOrderNum and then by newest creation date, would confirm no ordering semantics shifted.